EpisodeDetails keeps the episode GUID in a field called imageUrl and the publication date text in one called description2. The names mislead anyone reading EpisodeQueries or the feed parser. They should be renamed after what they hold, with behaviour unchanged.

Right now EpisodeQueries reads episode GUIDs through EpisodeDetails.imageUrl. It does this in two places: the map built from the DAO rows, and getGuids, which collects episodeGUID values from listEpisodeSummaries. The KDoc on getGuids even has to explain that the GUID sits in imageUrl. FeedParser does the same. It keys guidMap on imageUrl, uses hasImageUrl() to tell records with a guid from those without, and parses dates out of description2. The cause is that the fields were named for something other than what they carry. I am renaming the field itself to guid and not adding a guid accessor next to imageUrl, because an alias would keep the misleading name alive and leave two ways to reach the same value.

The rename touches the EpisodeDetails constructor, equals, hashCode, isSameContent and hasImageUrl, which becomes hasGuid. The class comment lists the fields that equals compares, so it needs updating too. In EpisodeQueries I only swap the accessor and fix the getGuids doc. Nothing about nulls changes: mapNotNull still drops missing GUIDs, and the LinkedHashMap still keeps DAO order. Other callers and any persistence mapping for these fields probably exist and still need a look. A test should check that getGuids returns the stored episodeGUID values and skips nulls.